The search type view model still takes its main-thread scheduler, its io scheduler and CompositeDisposable from the old rx packages. Across the app, scheduler and disposable usage is moving to RxJava 3 and RxAndroid 3. The user, music and hashtag searches in this model should run on the RxJava 3 io scheduler and deliver results on the Android main thread, as before. That keeps the model consistent with the rest of the migrated code.

Right now SearchTypeViewModel picks one of the user, music or hashtag pipelines based on the type string. Each pipeline calls subscribeOn(IoSchedulers.IO) and observeOn(AndroidSchedulers.mainThread()), and every subscription goes into a CompositeDisposable that is also passed to createPager or createSearch. All three come from rx.* imports. The other view models, ApiCache and the upload code are moving to io.reactivex.rxjava3 in the same sweep, so this file has to move too. Otherwise it keeps depending on the old scheduler holders. In RxJava 3 the io scheduler is a factory call, Schedulers.io(), not a field like IO.

I'll import Schedulers under the alias IoSchedulers, the same alias the other files use. That keeps the call sites readable and the change small: each IO becomes io(). The AndroidSchedulers and CompositeDisposable imports move to their rxjava3 packages, and the mainThread() calls don't change. One thing to check: the disposables object now goes to the use cases' createPager and createSearch as an RxJava 3 CompositeDisposable. Their signatures, and the types they return, probably have to accept and produce RxJava 3 types, so those use cases need a look. A test should confirm that each search type still fills only its own LiveData when the query runs with trampoline schedulers. It should also check that clearing the model disposes the pager's inner subscriptions.